Hilt_MuseumToursDetailsTabFragment currently declares itself a generated component manager itself, rather than a type that holds one. It should present the holder contract instead, so that Hilt code looking up the fragment's component manager treats it like other Hilt-injected fragments.

Right now the base class for the museum tours tab implements GeneratedComponentManager directly. That says the fragment is the component manager, not a type that owns and hands one out. Hilt code that pulls a component manager from a Hilt-injected fragment probably expects the holder interface. A fragment that only implements the manager interface can break that lookup, or get treated unlike the dynamic content fragment base class this one is meant to match.

My fix is to switch the implemented interface to GeneratedComponentManagerHolder, with its import. I keep the GeneratedComponentManager import, since the holder's method probably returns that type. The holder interface likely requires a componentManager() accessor, so I still need to check that the class body provides one with the right signature. I also need to check that any code casting this fragment to GeneratedComponentManager still compiles. A test should confirm the fragment can be resolved through the holder path and that injection still happens on attach.